The multipage image abstraction is split across differently named types in different packages (a drawing3 type spelled MultipageImage, an imagingcore MultiPageImage, and an unclearly named interface on RasterImage5). Exporters' multipage checks should recognise every multipage image, through a single consistently named type.

This file imports MultiPageImage from the imagingcore package, while the exporters (ImageExporterBase, ImageExporter, PsdRasterSaver) test images against drawing3.MultipageImage. RasterImage5, which reads its size from the first page and applies transforms to every page, implements cachedSlot60 instead. The type checks for multipage handling therefore probably disagree about what counts as a multipage image: batch export, page counting and canvas sizing can each miss some of them. I am settling on one type in drawing3, spelled MultiPageImage, and pointing every user at it. That way instanceof and tryCast checks all answer the same question. I rejected keeping both types with adapters, because that leaves two types that can drift apart.

Here only the import has to change, but I still need to confirm that the drawing3 type offers every member this file calls on the imagingcore one. Every other reference to the old names across the project also has to move. Tests should check two things. First, that a RasterImage5-based image goes down the multipage path in ImageExporterBase, including the NotSupportedException when batch export is unsupported. Second, that PsdRasterSaver takes the canvas size from the single selected page.